ProfileActivity carries dead weight. It has a `prefs` field that is declared but seemingly never used, an import that exists only for that field, and an `onDestroy` override that just calls super. Please remove this noise so the class is easier to read and maintain, with no change in behaviour.

ProfileActivity declares a protected `Prefs_ prefs` field. Nothing in the class appears to assign or read it, so it is probably always null and only adds noise, and the `Prefs_` import exists solely to support it. The `onDestroy` override does nothing beyond `super.onDestroy()`, so it has no effect on the lifecycle. Removing the field, the import and the override should leave runtime behaviour unchanged.

The field is protected, so before deleting it I still need to check whether any subclass or same-package class reaches for `prefs` on ProfileActivity, or whether an annotation processor or injection setup expects to populate it. If something does, that code has to move to its own preferences access rather than keep the field. Dropping the empty `onDestroy` is harmless unless a subclass relies on calling it through this class, and super's version remains reachable anyway. No new test seems needed. A clean compile and the existing profile and purchase flows working as before are enough.